The hardware-decoder probe thread is hard to read. Its constructor names its parameters backwards: the one called owner becomes the activity field, and the one called activity becomes ownerActivity. Its Javadoc exists mainly to warn about this. The run loop also has boolean comparisons against false, a vaguely named probe result, and a preference value that is read back and never used. I want the thread cleaned up so that its names say what they hold. Its behaviour, and every call site, must stay exactly as it is today.

Right now the constructor takes (owner, activity). It stores owner into this.activity and activity into ownerActivity. The field names are right and the parameter names are swapped, so the doc comment has to explain which argument goes where. I'll rename the parameters to activity and ownerActivity in the same order. Assignment by position is unchanged, so callers passing (a, b) still get a in activity and b in ownerActivity. The doc can then shrink to the one fact that still matters: preferences are read through ownerActivity. This is better than swapping the field assignments, which would silently flip what existing callers get. I'll also drop the redundant new String(...) in setName.

In run, the ad-view wait loop and the sw/hw branch compare booleans with == false. I'll write those with ! instead; the conditions mean the same thing. The checkHwDecoder result is called comp, and hwDecoderAvailable reads better. In the hardware branch, the PS4HW local re-reads streaming_hwdecode_key right after commit and is never used, so it can go. The putBoolean, the commit and the highSampleRate assignment all stay. The else branch still reads the key with a false default and logs either the software or the forced-hardware message.

Several neighbouring preference and web-view classes get the same kind of cleanup: unused locals, redundant casts, named constants. Nothing in this class needs a coordinated change elsewhere, but I should grep for the constructor's callers to confirm the argument order. A test should check that the first constructor argument ends up as activity and the second as ownerActivity. It should also check that a successful probe writes streaming_hwdecode_key as true and sets highSampleRate.